The card list binding class and its sibling binding classes call the base data-binding helpers and override its hooks through short, unclear method names like y, A, z, v, B and s. This makes the bindings hard to read and keep in line with the base class. They should use the descriptive names that callers actually use, such as hasPendingBindings, setVariable and executeBindings, with no change in behaviour.

Today the public constructor builds the bindings array with ViewDataBinding.y(root, 7, viewIdIndex), covering slots 0 through 6. The private constructor clears the tag on the LinearLayoutCompat in slot 0, then calls A(root), sets mDirtyFlags to 0x1L and calls z(). The overrides are v(), which returns true when mDirtyFlags is nonzero; B(Object), which always reports the variable as set; and s(), which resets mDirtyFlags to 0. These match the base class's bindings-mapping, root-tagging, rebind-request, pending-check, variable-setter and execute hooks, but nothing about the names says so.

I plan to rename each call and override to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, and leave the logic alone. That includes the slot count of 7 and the always-true result of setVariable. I still need to confirm that ViewDataBinding exposes exactly these names and signatures. The @Override annotations will fail the build on any mismatch, which is a useful guard. ScrollFormBinding, CardTextItemBinding, OtpVerifyBinding, DetailFormBinding, ChipsCardBinding and ConstraintRecyclerBinding need the same treatment, and probably other binding classes do too. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.